The follow-read detail screen has confusing names in the code. The static entry point that opens the screen takes the item to show as a parameter called "context" and the Android Context as "ctx". The TextView that shows the Chinese translation is a field called "cnContext", which reads like a Context instead of a text view. Anyone reading or calling this code can easily mix up the two arguments or misread what the field holds. The names should say what each thing is. Behaviour, argument order and the screen itself must stay exactly as they are.

Right now `open(FollowRead context, Context ctx)` returns early if either argument is null. Otherwise it builds an Intent aimed at FollowReadDetailActivity, puts the item in under the "news" key and adds FLAG_ACTIVITY_NEW_TASK. If the Context is an Activity, it calls startActivityForResult with request code 0 and applies the base open animations. If not, it calls startActivity. The logic is fine. The trouble is that the parameter holding a FollowRead is named `context` and the real Context is `ctx`, so a line like `intent.putExtra("news", context)` looks like it is putting a Context into the intent. In the same way, the field `cnContext` is the TextView for `R.id.cnContent`, which gets the robot light font and later shows `news.getCnContent()`. It sits next to `contentText`, so the name is probably just a slip.

I plan to rename the parameters to `followRead` and `context` and the field to `cnContentText`, which matches `contentText`. I am not changing parameter order or types, so every caller still compiles unchanged. A Java rename has no effect on call sites because parameter names are not part of the signature. I considered swapping the argument order so the Context comes first, as Android usually does, but that would break every caller for a purely cosmetic gain.

Every use of the renamed names has to move together. That covers the null check, the Intent constructor, the putExtra call, the instanceof check and cast, and the startActivity fallback inside `open`. For the field, it covers the declaration, the findViewById assignment in onCreate, the FontUtils call, and the setText in the method that fills the content. I need to be careful that the new parameter `context` does not shadow anything the method body relies on. The method is static, so there is no inherited instance Context to collide with.

Nothing should change at runtime, so any test should pin that down. Calling `open` with a null item or a null Context should still start nothing. With an Activity it should still start for a result with request code 0 and carry the item under "news". With an application Context it should still use startActivity with the NEW_TASK flag. The Chinese text view should still show the item's cnContent when that is non-empty.